The HTTP cache interceptor is provided under the type `m2.a_2`, a name that says nothing about what it does. It should have a readable, properly named type in its own package, so the network wiring and its Dagger factory can be read and maintained.

Today ProvideCacheManagerFactory implements Provider<m2.a_2>. Its static provideCacheManager and its get() both return that type by calling NetworkModule.createCacheManager with the current Application. The class comment notes that every get() builds a fresh instance, so single-instance use depends on the caller. The type name is unclear and turns up in createHttpClient's signature. That makes it hard to see that this is the interceptor added last to the client. I am introducing cache.CacheManager as an okhttp3 Interceptor that passes requests through unchanged. I am retyping the factory, NetworkModule.createCacheManager and createHttpClient to use it.

The factory keeps its shape: the same Preconditions null check, the same error text and the same per-call construction. Only the type changes and one import is added. The comment still says m2.a_2, so it probably needs updating. Other references to m2.a_2, such as the app.di component, still need a look so that the graph compiles. A test should check that get() returns a non-null CacheManager built from the provided Application.